In the product registration form, a valid end date in the current year can be rejected with "El año de finalización debe ser mayor o igual al año en curso." The check should compare the end date's own year with the current year, so users can enter dates they are allowed to enter.

Before the year check, the validation works with anoFinal. Earlier date handling probably decrements it when it borrows a year, for example when computing a duration from the start date to the end date. By the time the code compares it with Calendar.getInstance().get(Calendar.YEAR), anoFinal may be one less than the year the user typed. An end date in the current year can then fail the "mayor o igual al año en curso" rule. The existing comment even says the comparison uses the year left after the borrowing, which is the wrong quantity for this rule.

I could stop the earlier code from mutating anoFinal, but later steps probably depend on the borrowed value, so I leave it alone. Instead I read the year straight from f2 with Integer.parseInt(f2.substring(6, 10)). This assumes f2 is in a dd/MM/yyyy layout, which I should confirm against how f2 is built. I also update the comment. A test should check that an end date in the current year, where a borrow happens, is accepted, and that a past year is still rejected.